Several classes in the payments SDK still store weak references as raw WeakReference and cast whatever get() returns, and the HTTP request variable is named "hc". This causes unchecked warnings and makes the code harder to read and review. The request is to type these references properly and give the request variable a clearer name. Runtime behaviour must stay exactly the same.

In AvailabilityChecker, contextRef is a raw WeakReference. The packages call casts contextRef.get() to Context before passing it to ApiRequest. The local HttpClient is named hc, and it receives the apikey, mccmnc and accesschannel parameters before the three-attempt execute loop. I plan to declare the field as WeakReference<Context> so the cast is no longer needed, and to rename hc to request throughout that block. The same typing and renaming is going into the other operation and dialog classes, so the SDK ends up with one consistent style. I am choosing to type the references over other options like holding the Context directly or wrapping the access in a helper. Holding the Context directly would defeat the point of the weak reference. A helper would add surface area for what is purely a cleanup.

The typing does not change null handling. If the context has been collected, get() still returns null and ApiRequest still receives null, as the existing comment says. I will keep that comment accurate. Wherever contextRef is assigned, probably in the constructor, the code likely still uses a raw new WeakReference. That spot needs a look and should switch to the diamond form so the unchecked warning goes away. A test should confirm that the request still goes to the same URL, with the same three parameters and the same retry count.